Every `ConnectionManager.onError` override names its parameters differently: `connectionOrServerProblem`/`errorPage`, `log`/`tag`, `simState`/`alertTitle`, `iconId`, and so on. The names often mislead about what each argument holds, which makes the error callbacks hard to read and to extend. All overrides should use one accurate, consistent set of parameter names.

Right now, each anonymous `ConnectionManager` subclass invents its own names for the five values passed before the `CustomDialog`. In `ResetPasswordActivity` both overrides call them `connectionOrServerProblem`, `errorMessage`, `error` and `errorPage`. Elsewhere they include `errorCode`/`log`/`status`/`tag`, `simState`/`alertTitle`/`errorState`/`errorSolution`, and `responseCode`/`title`/`iconId`/`message`. Names like `iconId` or `simState` suggest these arguments mean something they probably do not, so anyone reading a handler can be misled.

I will rename them everywhere to `httpCode`, `httpMessage`, `resultCode` and `resultMessage`, keeping `exception`/`e` and the dialog parameter as they are. The types and order stay the same: an int, a String, an int, a String. Because these are parameter names only, behaviour does not change. Still, I should grep each body for uses of the old names, since any remaining reference would fail to compile. The abstract declaration in `ConnectionManager` probably also needs the same names. A build that compiles all the listed activities and dialogs is the main check.